The clock-editing screen calls its time-picker and toast helpers through short, cryptic names such as `b`, `J`, `A`, `x` and `q0_2.y`. Nobody can tell from reading the code what a call sets or shows, and dependency upgrades are hard to check against it. The same style is used in other screens and view models across the app.

I want these calls written with the libraries' own descriptive API names, so the code reads for what it does. Behaviour must not change: the same picker fields, button texts, colours and text sizes, and the same toast messages.

Right now `EditClockActivity` builds its date-time picker through a chain whose purpose is unclear from the names. It calls `b(this) { date, _ -> ... }` and then `.J(...)` with six `true` flags, `.A("确定")`, `.j("取消")`, `.i(yahei)`, `.z(colorPrimary)`, `.k(17)`, `.y(14)` and `.b()`, and `timeBar` opens the picker with `x()`. Saving encodes the info into mmkv and confirms with `q0_2.y("已保存")`. Nothing here is broken. The problem is that each call's meaning has to be worked out from its arguments.

I'll call the picker library's builder and its named setters directly: type, submit and cancel text, cancel and submit colours, submit-and-cancel text size, content text size, then build and show. Toasts will go through the commons `ToastUtils.showShort`. I could hide the chain behind a local helper instead, but that would keep the unclear calls somewhere, and `WaterMaskSettingsActivity` has the same pattern plus a colour-picker dialog. The clearer fix is the plain named API everywhere. The pairing matters: `i` receives the cancel colour (`yahei`) and `z` the submit colour. I need to keep each value on the same slot, including 17 versus 14 for the sizes, or the picker will look different. The early return in `tvSave` when `viewModel.info` is null stays as it is, so no toast appears in that case.

The same swap has to happen in the login, refund, main and mock-remark code. `com.github.commons.util.ToastUtils` is an object with the same simple name as the imported class. Inside it, a call to `ToastUtils.showShort` probably resolves to the enclosing object, so I'll check how that name resolves there.

A check should confirm the edit screen's picker shows all six fields with the same texts, colours and sizes. The watermark picker should still show only hours and minutes and open at the stored time. Saving should still show "已保存".